The notifications blur overlay is supposed to show a grid of product covers behind the notifications page. However, the content it renders for that area does not exist, so the overlay has nothing to draw. The overlay should show the paged products as covers, three per row, fitting within the width it is given, with titles hidden. Tapping a cover should report that product's id through the existing click callback so the caller can navigate.

NotificationsBlurOverlay already wraps its animated content in AnimatedVisibility with a fade and a vertical slide. Inside, it calls NotificationsContent(maxWidth, content, onClick), but nothing here defines that function. Filling in that body is the work. The signature is set by the call site: a Dp width, LazyPagingItems of an unknown element type, and a callback taking CategoryId?.

I plan a LazyVerticalGrid with GridCells.Fixed(3), spaced both ways by Dimens2.gridSpacing. A lazy grid fits a paged source better than manual rows, because it only composes visible items and indexing into LazyPagingItems triggers page loads. ProductCover takes an explicit size, so I compute each card width as maxWidth minus the two gaps, divided by three, and pass it as FixedWidthSize. That keeps the covers the same width as the grid cells. The covers get hideTitle = true, since the page sits behind a blur and the titles add nothing.

The paging items are untyped, so I cast each one with `as? Product`. Placeholders (null while loading) and anything that is not a Product draw nothing in their cell rather than crash. A click calls onClick(product.id). I still need to confirm that Product.id fits the callback's CategoryId? parameter, because the names hint they might differ. The doc comment is marked as a guess, so the exact intent is worth reviewing. A UI test should check that the grid has three columns, that the card widths add up to maxWidth including the gaps, that null items leave empty cells, and that clicking a cover passes that product's id.